Several launcher services fail to resolve at runtime. The launcher's dependency module registers a number of its singletons under the wrong class keys, so anything that asks the container for those services by their real class finds no definition. The onboarding manager, user helper, preferences, settings, shortcut handling, icon saving and some DAOs are affected. A few other entries are built by the wrong factory. Every entry should be keyed under the class its consumers actually request and be produced by the factory that builds that class, so startup and the features that depend on these services work again.

The module body repeats one pattern per entry. It takes a factory singleton, gets a KClass through Reflection.getOrCreateKotlinClass, and builds a BeanDefinition with Kind.Singleton and emptyLists. It then registers that definition through ScopedRegistrar.register under BeanDefinitionKt.indexKey(type, null, scope), and adds the binding to the eager list when get_createdAtStart() is true. The lookup key is derived only from the KClass and the scope. A consumer that calls get(Reflection.getOrCreateKotlinClass(OnboardingManager.class), null, null) hits only if some definition was indexed under that exact class.

Many entries are keyed under placeholder types: Component6, Component7, Component18, Component27, Component31, Component32, Component35, Component42, Component51, Component53, Component56, Component59, Component60 and Component61. The services behind them are Dao, FileStore, ShortcutCallback, NodeTree, OnboardingManager, UserHelper, Preferences, ActionScope.AppComponents, ModDao, Settings, PinItemRequestHandler, ShortcutSections, PurchaseRequest and IconSaver. They are never indexed under their own class, so resolving any of them fails with a missing-definition error. A second group has the right type but the wrong builder. AppDao, AdaptiveIconSettings, HomeScreenPaddingManager, FontManager, SyncService, PreferenceSet, BackHandler, AnchoredPopupController, Repository, TimestampStore and EntryDao each sit behind a generic FactoryN. I will point those at DatabaseQuery, StorageComponentFactory, ModelFactory, ModelFactory2, ServiceFactory2, ServiceResolver, ProviderFactory2, ComponentLookupFunction, ServiceFactory, DatabaseQueryFunction and DatabaseSizeQuery. Entries 41 and 50 need both fixes: CacheComponentFactory with ActionScope.AppComponents, and DatabaseAction with ModDao.

I could add secondary-type aliases so each placeholder key also answers for the real class, much as the context initializer appends Application to a definition's secondary types. That would leave the placeholder keys in the container with nothing asking for them, and the wrong-factory entries would still be wrong. Fixing the type and the factory at each entry keeps the one-definition-per-service shape the module already uses. The registration flow, kinds and eager handling stay untouched.

Some details need care. ModelFactory, ProviderFactory2, DatabaseAction and DatabaseQueryFunction expose their singleton as a lowercase instance field, not INSTANCE. I need to confirm each class really names it that way, or the module will not compile. Entry 49 stays Kind.Factory and still goes straight to module.saveMapping with a FactoryInstanceFactory, skipping the eager check. Only its factory changes. From entry 46 onward the index key comes from definition.getPrimaryType(), so changing the class inside the BeanDefinition is enough there. I also have to check that none of the new keys, for example Preferences, Settings or Dao, is already registered by another entry in this module or elsewhere. Otherwise a duplicate key would override the earlier mapping or be rejected.

Beyond this file, the new classes need imports here. The FactoryN and ComponentN classes that lose their last reference can probably be deleted, though I should search for other users first. The surrounding changes move the context initializer onto KoinApplication, Module and BeanDefinition, and switch OnboardingManager to resolving DialogBuilderHelper. The module's keys have to line up with what those classes request, so I will re-check every consumer's get call against the final set of keys.

A test should start Koin with this module and the Android context. It should resolve each corrected type from the root scope and assert that each one is non-null, has the expected class, and returns the same instance on repeated gets. Repository should return a fresh instance each time, since it is a factory. A module check over all definitions would also catch any remaining key that no consumer can reach or any factory whose dependencies are missing.